The list and search listeners in the app screens use placeholder names such as application1, av, listentry, s1, arg0 and obj. These names make the code hard to read and maintain. Rename the parameters and locals after what they hold, across these classes, so the code is clearer. Behaviour must stay exactly the same.

In ListItemClickListener the constructor takes application1 and assigns it to the app field. onItemClick takes av and names the picked row listentry. When the network is available, it reads the entry at index from app.releases. It then copies the application id and release id into the static fields on application, sends message 0, and then copies the release name. Otherwise it shows the connectivity toast. The logic is fine. Only the names hide intent. I'm renaming the constructor parameter to app and assigning it with this.app. I'm also renaming av to adapterView and listentry to entry. The same pass covers AppSearchTextWatcher, ClearSearchListener, LogoutClickListener, appbugscreen and application, so the naming style matches across them.

This is a pure rename. The stray "new ListEntry();" and the order of the three assignments around sendEmptyMessage(0) stay as they are. I'm not reordering anything here. The only risk is the shadowing that comes with naming the parameter app: a bare app = app would leave the field unset. So every such constructor needs this.app. The existing click tests should pass unchanged, and one should check that the selected ids and name match the tapped row.